On the store intake screen, tapping the "open" button or any of the four preview images before the store information has finished loading crashes the app. These taps should simply do nothing until the data is available, so that a quick or impatient user, or someone on a slow connection, does not lose the screen to a crash.

In the click handler, the `R.id.btn_open` case builds an intent for `MoneyMain` and calls `info.getBaozheng()`. The `iv_1` through `iv_4` cases build intents for `DetailsImagePager`, passing `pictureList` and an index from 0 to 3. The image cases go on to use more of the loaded data before calling `startActivity`. `info` is probably filled in by an asynchronous load, so it can still be null when these views are tapped. A tap then dereferences null and throws a NullPointerException.

The smallest fix is to break out of each of these five cases when `info` is null, so the click does nothing until the data arrives. Another option is to disable the button and images until loading finishes. That needs changes wherever `info` is assigned and wherever loading can fail, and I would rather keep this change inside the handler. The other cases, such as the one that only calls `finish()`, are left alone because they do not touch `info`. I should still check whether `pictureList` can be null or shorter than the chosen index even after `info` is set. A test should tap each of the five views before data loads and confirm that nothing crashes and no activity starts, and that the same taps launch the expected activity once data is present.